At very long exposures or very low frame rates the Pulnix TMC-9700 adjustment programs timing the camera does not honour. When the counts need the largest predivider, they end up scaled for a divider one step larger than the one actually set. Rates below about 0.1 fps also give a nonsensical capture timeout. Both should yield consistent timing and a sane, positive timeout.

The predivider loop runs while `prediv <= 7` and a count exceeds 0xFFFF. So when the counts are still too big at prediv 7, it halves `lines` and `vblanks` once more and bumps prediv to 8. The saturation branch then clamps prediv back to 7, but the counts stay divided by 2^8. `formatToCameraAndWidgets` multiplies by 2^prediv, so the reported values and what the hardware runs are off by a factor of two. Stopping the loop at `prediv < 7` and saturating whenever prediv has reached 7 keeps the divider and the division matched. When the counts already fit at 7, the `Math.min` calls do nothing, so that case is unaffected. Clamping first and then dividing is another option, but it would restructure more than needed.

For the timeout, `vbfields` is `(int)(10.0*framerate)`, which is 0 for rates under 0.1 fps. `100.0/0` is Infinity, the int cast saturates, and doubling wraps it negative. I'll floor the divisor at 1 so the timeout is never negative. Tests should pin down the prediv and counts for a request that needs more than 2^7, and a positive timeout at very low framerate.